The AiInsight state's field names have been renamed, and the reducer that builds that state still assigns through the old names, so the module no longer compiles. The old names are location, showRationaleModal, showInsightToast, profileImageUrl, subTitle, ctaHeader and showFeedback. The reducer should populate and update the renamed fields with exactly the behaviour it has today: placement, rationale visibility, toast visibility, and the insight content and feedback flags. The wire-side ContextualInsight fields it reads from keep their current names.

Throughout the reducer, state.copy writes into AiInsight.State by field name. The location action stores action.location. Feedback selection sets the rationale flag when rationaleRequested is true and the option is Disliked. Rationale submit and cancel clear that flag. Show/HideInsightToast toggle the toast flag. On a successful load, the loaded path copies profileImageUrl, title, subTitle, insight, ctaHeader, actions and the feedback fields from the ContextualInsight.

The State class now uses placement, showRationale, isInsightToastVisible, profileUrl, subtitle, actionHeader and feedbackRequested. The preview singletons also moved from isVisible to isEnabled. Each of the old names here targets a property that no longer exists under that name.

I'll rename only the left-hand sides of those assignments. The right-hand sides stay as they are: action.location, action.insight.profileImageUrl, subTitle and ctaHeader. Those belong to the action and the ContextualInsight model, and renaming them is a separate concern. I'm not adding compatibility aliases on State, because the previews already construct State with the new names.

I need to check that no other part of this reducer still reads the old names. That includes the tracking helpers that receive state, such as trackRationaleSubmitted and trackRationaleCancelled, and anything else that reads state.location or similar. I also need to check the Compose view and any tests. isVisible was renamed to isEnabled, so any reducer branch that touches it probably needs the same treatment.

Tests should pin down several behaviours. Disliked with rationaleRequested sets showRationale true. Liked leaves it false, and submit or cancel clears it. The toast actions flip isInsightToastVisible. A loaded insight maps into profileUrl, subtitle and actionHeader, and sets feedbackRequested only when feedback is non-null.